In the way point viewer, picking "set as cover" on a point's photo of an already saved way has no lasting effect: the way's cover image stays unchanged. The chosen photo should become the way's cover, be stored, and show on the way page.

Today the cover item's click handler in WayPointShowTopPopMenu only dismisses the popup. For a recording that is probably fine, because a recording takes its cover when the way is saved. A saved way, though, never gets the new image. I'll leave recordings alone, guarded by WayEditAndShowConstants.isRecordingWayPoint(). For a saved way I'll go through WayApi.trytoEditWay with the showing uuid and remote flag, rather than writing to WAY_SHOWING directly, so the usual edit rules apply. When the way can't be edited, for example an unsynced remote way that shows the "请同步线路后再编辑" toast, nothing is saved. When it can, I set the front image on WAY_LOCAL, call saveNewLocalVersion, and send a way update event so the way page refreshes.

The test signs in, records a way with one photographed point, opens the viewer, and picks the cover item from the more menu. It then asserts that both the stored way from queryLocalWayInfoByUuid and queryShowingWay carry that photo as their front image.